The GameConfig accessors behind the lotto screens have names that don't say what they hold. "getBonusPointLimit" is the lotto jackpot, "getPointLimit" is the cost of a lotto pick, and "isLgsEnabled" means the pre-picker notice should be skipped. This makes the notice screen and its callers hard to read. The accessors should be named for their meaning, with the same behaviour and the same stored values.

In this notice activity, the checker's click listener writes the inverse of the checker's current selection through GameConfig.setLgsEnabled before it flips the view. The consumption text fills R.string.dh with getBonusPointLimit() and getPointLimit(). Those names are misleading. The "mwk_lbp" value, default 5000, is what the lotto screens show as the prize. The "mwk_lp" value, default 1000, is what LotteryEntryActivity and the last-number picker treat as the price. So I'm renaming them to getLottoJackpot and getLottoCost, and the flag accessors to setLottoNoticeSkipped and isLottoNoticeSkipped. The class comment gets reworded to match.

The storage keys have to stay exactly as they are so saved preferences still read back. That is also why a rename beats adding new accessors next to the old ones. The format argument order in R.string.dh stays the same. The flag's inverse-then-flip logic stays as is. I'll rename the other opaque GameConfig accessors in the same pass. That means updating every caller: QuizListFragment, the entry and picker activities, RankingFragment, TicketSpinActivity and ReminderTest. A test should check that the renamed getters return 5000 and 1000 by default, and that toggling the checker saves the flag that LotteryEntryActivity reads.